Looking up a path, removing a folder by path, or finding a child event by name on an EventStructureModel whose children list is null throws a NullPointerException. These lookups should instead report "nothing found" (or do nothing, for removal), so callers working on leaf or empty models don't crash.

Right now findByPath, removeFolderByPath and getWithName all assume children is non-null. The two path methods only guard against a null or blank folderPath before splitting the path and walking the children. getWithName iterates children directly. A model with no children list set, probably a leaf event node or a freshly built folder, therefore throws on any of these calls. I could allocate an empty list wherever the field is first populated, but I don't know every construction path, and leaf events may rely on null meaning "not a folder." Guarding at the top of each method is local and keeps that meaning intact.

So findByPath and getWithName return null when children is null, and removeFolderByPath simply returns. Other methods that touch children probably need the same check later. Tests should call each of the three on a model with null children and expect null or no exception. They should also confirm that normal lookups on populated models still behave as before.